A shared static constant that every bank/buy list passes as the third value of its IntTriple entries is named dialogChildIdA. It is actually the price offered for stamina potions, so the name misleads anyone reading or tuning purchase logic. It should be renamed to say what it is.

In BarrowsAccountBuilder, when the bank lacks the item at intConstants[22], I add an IntTriple of that id, intConstants[1] and DialogConstants.dialogChildIdA to withdrawList. Many other task classes follow the same pattern. Several of them use item 12625 directly. In these entries their third field is this one constant, though other entries such as those in BarrowsTask4 pass intPool[142] or intPool[143], so it is plainly used as a buy price in a purchase entry and not as a widget child id. In DialogConstants it is loaded from constantTable[0] in the static initializer. The name is the only problem. The value and behaviour are fine.

I'm renaming the field to staminaPotionPrice and updating every reference to it. The files using it are BankItemRequirements, PorcineQuestBot, FishingBankTask, AnimalMagnetismTask, PrayerBankRunner, AgilityBankBot, RecipeForDisasterTask, the BarrowsBankTask classes, and the rest. I'm not making a second constant or an alias, because then the misleading name would live on. dialogChildIdB and dialogChildIdC keep their names, since I haven't checked what they mean. A compile is enough to confirm that nothing still refers to the old name. A test could check that the renamed field still holds constantTable[0].